After installing or upgrading the app, the launch screen sends the user straight to login, the gesture lock or the main page. The guide pages never appear. They should show once whenever the installed version differs from the one they were last shown for, so users see what is new.

Today the launch presenter looks at activation and lock settings and then tells the view to open login, the gesture lock or the main screen. The guide pages are never considered. The fix belongs in the presenter: check whether the stored version_code in the "user_info" preferences differs from the current app version, and if it does, route to the guide after the same 2000 ms delay before any of the other branches. To support that, LaunchView needs a new openGuidePage(delayTime) method. Every implementer must then provide it, including WelcomePageActivity, where it can stay empty because that screen is the guide.

In this launch activity the implementation mirrors openLoginPage. It calls ViewUtils.startActivityDelayed with WelcomePageActivity and an empty action. The guide pages probably write version_code after they are shown; that still needs a look. The existing launch tests should seed version_code with the current version so they keep testing the old routes. A separate test should leave it unset and assert that the guide opens after the delay.